The output parser's parse methods use local names that say nothing about what they hold. The list of a view's output fields is called `v`, and each element built inside a field array is called `obp`. Anyone reading the record-slicing logic has to trace every use to work out what these variables are, and that makes the positional parsing harder to review and easier to break. The variables should get descriptive names so the code reads plainly. Parsing behaviour, exceptions and messages must stay exactly as they are. The input parser and the class-name mapper have similar opaque local names and should be tidied in the same way.

In `parse(String record, String viewName)`, the output bean is built by reflection. The method finds the matching view, instantiates the `OutputBean` class, and walks `view.getOutput().getChildren()`. A plain `Field` gets its setter invoked with a slice of the record, or with the whole record when it is the only child. A `FieldArray` is filled either a fixed number of times, taken from `fieldArray.getLength()`, or, when no length is given, repeatedly until `offset` reaches `record.length()`. Each pass creates a new element instance and adds it to `arrayObjects`. The list of children is held in `v`, and the per-iteration element lives in `obp`, which is declared next to `o` at the top of the method.

Nothing is functionally wrong. The trouble is readability. The checks `v.size()>1` and `v.size()==1` decide whether a missing field length is an error and whether a single field receives the whole record. That is central logic, and with a one-letter name it is hard to see that it depends on how many children the view has. `obp` has no obvious meaning at all. I want `v` to become `children` and `obp` to become `arrayObject`, so the code says what it handles.

A simpler option would be to drop the method-scope `obp` and declare the element inside each loop. That changes scoping, and I'd rather keep this a pure rename with no structural change, so the behaviour is plainly unchanged. `arrayObject` stays declared alongside `o` at the top. The same rename of `v` to `children` applies in the second method further down the file, which also takes `serviceDescriptor.getViews().get(0)` and iterates its output children. Both methods should use the same name.

Before settling on `children`, I need to make sure it doesn't shadow or collide with anything in scope in either method. Inside the loops the iterated element is already called `obj`, and the array's own children are reached through `fieldArray.getChildren()`, so I see no clash. `arrayObject` also has to stay distinct from `arrayObjects`, the list it is added to. The one-letter difference is a little close, but singular versus plural reads naturally. I'll check that each of the six uses (two `newInstance` calls, two `invoke` calls and two `add` calls across the fixed-length and read-to-end branches) gets renamed consistently, or it won't compile.

Sibling code needs the same treatment. In the input parser, the loop variable is named `children` even though it is a single element, and the list fetched from the getter is `list1`. I'll rename those to `element` and `childObjects`, which also stops `children` meaning opposite things in the two parsers. In the mapper, the split pieces of the element name sit in `temp`, which becomes `words`.

Since behaviour is meant to be identical, the existing parser tests should pass unchanged. If coverage is thin, a test should fix both array paths: a fixed-length array yielding exactly `getLength()` elements, and an unbounded array reading elements until the record is consumed. It should also pin the single-child case where one field receives the full record, and the `ParserException` for an undefined field length when there is more than one child. Those are the exact conditions that depend on the renamed variables.